The start-up test for the launcher only prints what the main menu shows and checks nothing of substance. The splash screen's pictures and logo animation go unchecked. Whether the splash finishes is checked straight after launch rather than after its animation has run, and the menu's title, default selections and buttons are dumped line by line without assertions. I want this test to fail when the splash or the default main menu changes. It should also print one readable summary line of what the main menu offers, so the README can point people to it as a quick look at the app.

Right now the test asks the package manager for the launch intent, loads that activity class by reflection, builds and sets it up with Robolectric, and asserts `isFinishing()` immediately. It then takes the next started intent from the shadow, builds `MainMenuActivity` from it, and prints the selected option name of the map, mode and players strips, the title text and the Start button text. Nothing is compared, so a renamed option or a missing button would pass unnoticed. The splash itself is only touched through the finishing check, which runs before any time has passed.

I want this test to read like the newer game, menu and screens tests, which go through the shared `App` helper (`App.idle`, `App.open`, `App.mainMenu`). I'll get the splash through a helper that launches it the same way, assert it is a `SplashActivity`, and check that the background, the Weldevo image and the logo each have a bitmap drawable. To show that the logo really animates, I'll keep the first frame's bitmap, idle the main looper for 2150 ms, and assert the logo now holds a different bitmap instance, using `assertNotSame`. Only after that do I assert the splash is finishing, which checks the real timing and not just the state right after setup. Then I'll open the main menu from the splash through the helper instead of pulling the intent out by hand. That lets me drop the direct Robolectric, RuntimeEnvironment, Intent and `shadowOf` imports.

For the menu I'll build one line: the title, the three selected option names, and the Start and Ranking button labels in brackets. I'll print that line for the README and assert it equals "Main menu: Memory Animals | Map  2 x 3 | Best time | 1 player | [Start] [Ranking]". The option names probably carry surrounding padding, so I'll `trim()` them. Trimming only strips the ends, so the double space inside "Map  2 x 3" has to stay in the expected string. Adding the Ranking button to the line also covers the `R.id.ranks` entry that the screens test clicks.

The idle time matters. 2150 ms has to be long enough for the splash to have changed its logo frame and called finish. If the splash delay grows, this test should fail, and that is intended. Comparing bitmaps by identity assumes each frame is its own Bitmap. If two frames ever shared one object, the check would be misleading, but distinct drawables make that unlikely. I'll also add a short class comment saying this test doubles as the README command.